When two staff members open player info menus around the same time, only the most recently built menu is treated as a plugin menu. The first viewer's clicks are no longer cancelled, so they can pull items out of the GUI. Their More Info and Back buttons also open the other viewer's menus, which show the wrong target. Each viewer should keep working with the menus built for them, regardless of who else opens a menu afterwards.

CreateGUI keeps a single main_inv and a single moreInfo_INV. createMenu overwrites main_inv on every build, and it calls createMoreInfo(target), which overwrites moreInfo_INV. GUIEvents recognises its menus by checking the clicked inventory against those two fields, and it opens them from there for the More Info and Back buttons. So the fields effectively belong to whoever opened a menu last. Any earlier viewer's open inventory no longer matches: the cancel never runs for them, and navigation sends them into someone else's menu.

The cause is shared state where the state should belong to each viewer. I'll keep a map from the viewing Player to their main inventory and another map for their More Info inventory, and fill both whenever the menus are built. For that, createMoreInfo needs the viewer, so its signature becomes (Player, OfflinePlayer). Every caller has to pass the player, and I still need to check whether anything besides createMenu calls it. I'm keeping main_inv and moreInfo_INV as they are, because other code may still read them. The class comment has to change so it no longer says that GUIEvents compares against those fields.

In GUIEvents, the equality checks in onClick and moreInfoEdit should look up the clicker's own entry, and the More Info and Back buttons should open the clicker's own inventories. Looking up a player with no entry returns null, and the equality check then fails, so clicks in unrelated inventories still pass through. A test should have two viewers open menus for different targets in turn. The first viewer's click must still be cancelled, and their More Info button must open the menu for their own target.